The smiley can only be changed by swiping through its face, eyes and mouth. There is no way to draw on it. Users want a draw mode in which a finger draws strokes on the smiley in a colour and paint effect they pick, with an undo for the last stroke. The strokes should be saved and loaded with the emoticon. They should tilt along with the smiley as it moves, and keep their place on it when the view changes size or a smiley saved at another size is loaded. This lets people make their own smiley instead of only picking stock parts.

Today the view reacts to touch in one way only. On ACTION_DOWN it records downX and downY. On ACTION_UP a horizontal swipe steps the face, eyes or mouth, depending on the band where the swipe started, and a tap counts as a click. setEmoticon just hands the three parts to the drawable and invalidates. drawEmoticon rotates the canvas by the tilt angle about the centre and draws the drawable. Nothing can hold freehand strokes, so drawing needs a new mode. In that mode touches go to a stroke handler instead of the swipe logic. Outside it the swipe and tap behaviour stays as it is.

I want to keep each stroke as vector data: a list of DrawStep objects, each holding a SerializablePath plus its colour, width, effect and the tilt at which it was drawn. I could paint into a bitmap overlay instead, but that rules out undoing one stroke at a time, it blurs when rescaled, and it does not fit into the saved emoticon. With vector steps, undo just removes the last element. Saving copies the list, which is why the activity's emoticon building code will copy getSteps() into the emoticon. Rescaling means scaling each path.

Tilt is the subtle part. The canvas is already rotated by the current angle when strokes are drawn. A stroke made while the smiley was tilted should stay on the same spot of the face, so I record the view's angle with each step and undo it with rotate(-step.degrees) around the centre inside a save/restore. The stroke still in progress is drawn with no counter-rotation. Touch coordinates are shifted by (getWidth() - size) / 2 and (getHeight() - size) / 2 so they land in the smiley's square, the same square the drawable uses. To smooth the line I add quadratic segments through the midpoints between touch samples and finish at the last point on ACTION_UP. Stroke width is 6 dp through DensityUtil. Caps and joins are round, and colour and effect come from SettingsReader and are applied with PaintEffects.

For sizes, onSizeChanged keeps the old size and rescales the strokes by the new size over the old one, but only when both are positive and differ. This skips the first layout, where the old size is 0. setEmoticon does the same against the emoticon's stored size, so a smiley saved with no size (0) is not rescaled. On the touch side, ACTION_MOVE and ACTION_UP without a prior ACTION_DOWN are ignored because of the null check on path. Once a stroke is committed, path goes back to null so it is not drawn twice.

Other code has to know when the stroke list changes, mainly so the activity can enable or disable its undo button. A plain Runnable listener, called from one stepsChanged helper that also invalidates, covers adding, undoing and loading. Undo also calls the sound player's playUndo, and I still need to make sure SwipeSoundPlayer has that method. Elsewhere, EmoticonData needs a steps list, DrawStep and the paths must be serializable, and BaseActivity needs draw, colour, effect and undo buttons.

A test should turn on draw mode, pick a colour through the picker, and drag across the view. It should then check that pixels in that colour show up and that undo is enabled. After undo, no pixels in that colour should remain and undo should be disabled again.